The app's dependency graph is being moved onto Hilt while the dagger-android injectors stay in use. Hilt rejects legacy modules that have no install target. Task-related fragments such as the due-date and day/time picker screens also need a task navigator binding. Without it they cannot be injected once navigation is routed through it. The build must keep passing during the migration.

BaseTaskFormActivityModule is a plain Dagger @Module with no install annotation, so Hilt's install check flags it. It is still wired through dagger-android, and installing it into a Hilt component would be wrong, so I opt it out with @DisableInstallInCheck. I do the same for the other legacy fragment and activity modules.

AddDueDateFragment currently gets a bare @ContributesAndroidInjector with no modules. PickDayTimeDialogFragment only gets its own two modules. I add TaskNavigatorModule to both subcomponents, and to the other task-facing fragment injectors too: detail, create, edit, the list fragments, lead detail and the master container. That way each fragment subcomponent can resolve the navigator.

AddDueDateFragment also needs an AddDueDateFragmentModule. That module and TaskNavigatorModule probably still have to be written or checked. TaskNavigatorModule has to work inside @PerFragment subcomponents without clashing with any activity-level binding. A test should assemble the graph and inject each of these fragments successfully.